The shop cart adapter's view holder, and many other adapters and holders across the app, look up their views through R.ViewIds or an imported ViewIds class. They should use the standard Android generated resource ids, R.id, so the layout ids resolve consistently across the project.

In ShopCartAdapter, the ViewHolder constructor binds mIvCheck, mTvStore, mTvDelivery, mTvDelete and mRvItem through R.ViewIds.*. That name is unclear: Android generates view ids under R.id, not a nested ViewIds class. Other holders use the same pattern, and some import a separate com.galvino.movingrescue.ViewIds. I'm moving every lookup to R.id and keeping the id names exactly as they are. Renaming the ids themselves would mean touching layouts and isn't needed. Replacing the lookups with view binding would be a bigger rewrite than this fix calls for.

The other adapters need the same swap, including ShopCartItemAdapter, WheelOrderAdapter, CustomHomeViewHold and CreditBillRecordItemAdapter, along with their imports. One edge case is CreditBillRecordItemAdapter, which would end up importing R twice. I should remove the duplicate rather than just rewrite the line. Every id must exist in its inflated layout, or the fields stay null. A test should inflate each item layout and assert that every field is non-null and of the cast type.